The view-state observer in this file does not read cleanly or build against plain platform and Kotlin types. It depends on short, unclear helper and type names, and on static default constants from many screen classes. The invoice list's error and GST-declaration sheets also use a class that doesn't match their "BtmDocUploadFragment" tag. I want the observer to use standard AndroidX and Kotlin types and ordinary string replacement, with no dependency on those per-screen constants. The invoice sheets should be real BtmDocUploadFragment instances showing the right message. Behaviour on every screen should otherwise stay the same.

Today each branch of ViewStateObserver5 opens by reading a static value from its owner screen, such as AccountAgreementActivity.NO_RESULT, AddBookingActivity.INITIAL_VALUE or ActiveProjectActivity.lastSource, into a local like noResult or initialPage. As far as I can tell, nothing after that reads these locals; the branches switch on the status ordinal instead. I'll confirm that per branch. Where that holds, a literal 0 keeps the local's shape and drops the coupling to those fields. The same pattern appears in ViewStateObserver6, StateObserver and ClickHandler, so those change too.

The rest of the trouble is names whose meaning is unclear. These are c53 for the project-name holder, ht3 for the loading-dialog property, androidx.fragment.app.g with a method P for the bottom sheet, and tq3.A0 for string substitution. I'll use the types these spots plainly stand for. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, the lazy loading dialog becomes kotlin.Lazy (getValue() is already how it's read), and the sheet is typed as DialogFragment and shown with show(manager, tag). I could add a small local helper for the substitution, but String.replace already says exactly what each call site means. In cpDetails that is underscores to spaces in the category, and stripping "[" and "]" from the marketing-activities list before it goes into both Marketing_tv and CurrentActivity_tv.

One thing needs checking with the holder. The code assigns projectNames.a, and the later reads use the same field. The field name on ObjectRef has to match what the code writes, so I need to look at that before calling the switch done.

The invoice-list branch builds a DateFilterFragment around invoiceListFragment, sets class-level messageText and showDeclaration, and shows it under the tag "BtmDocUploadFragment". That tag suggests the sheet was always meant to be BtmDocUploadFragment. So it becomes new BtmDocUploadFragment(invoiceListFragment), with its static message and isSuccess set right before show. The error path sets isSuccess false and uses the error text. The declaration path, taken when the response message equals "GST_DECLARATION_REQUIRED", sets isSuccess true with the income declaration text. Both keep the same fragment manager and tag. Because those fields live on the class, the write must stay immediately before show, as the existing comment says.

On edge cases, the replacements on category are still guarded by the existing null checks. String.replace substitutes every occurrence literally, which is what the call sites read as intending; I'll verify that tq3.A0 wasn't doing anything else, such as ignoring case. When lastValue is never set and the response is null, the declaration comparison still falls through to the invoice screens. Nothing there changes. In the other observers, otpDialog's N call becomes setStyle with STYLE_NORMAL and MyDialogTheme, and the Lazy typing applies to the bank-details and collateral loading dialogs as well.

Tests should cover the invoice list in three ways. An ERROR view state should add a BtmDocUploadFragment under tag "BtmDocUploadFragment", with message equal to the error string and isSuccess false. A success whose message is "GST_DECLARATION_REQUIRED" should show the declaration text with isSuccess true. A plain success with generateMode set should start GenerateInvoiceActivity. For cpDetails, a category like "A_B" should render as "A B" in both text views, and a marketing list should render without brackets. For AddBooking, a success state should rebuild the dropdown names in project order.